The monolith clients do not agree on how they report failures. The auto-stash client's calls (get, update, create and confirm set schedules, allocation and investment-amount updates, getAutoStash and the rest) return a generic `Error` on the left side of their `Either`. The cards client returns a raw `Throwable`. Callers therefore have to handle an open-ended type and cannot treat failures from different monolith clients the same way. Every one of these client methods should report failures as one shared monolith error type, so callers can handle every failure from these clients in one consistent way.

Every open suspend function in MonolithAutoStashClient has the same shape. It builds a local `either` by wrapping the service call in a try block and putting the result in `Either.Right`, and it declares `Either<Error, T>` as its return type. No `Error` import appears among the imports, so this is probably the standard library's `Error`. That type normally means fatal runtime conditions, not a failed HTTP call or a bad response. The cards client uses `Throwable` for the same purpose, through `responseHandler.processResponse` and `Either.catch`. Callers get either a very broad type or a misleading one, and the two clients cannot be handled with shared code.

I am moving every return type to `MonolithError` from the shared model package, imported just after the `ClientEngine` import. Some call sites probably already map these left values into their own error shape. I could keep doing the mapping there, but that would repeat the same translation in every consumer, and the client signatures would still say nothing useful about failure. Fixing it once at the client boundary is simpler. It also matches what I am doing in the cards client at the same time, where `getCardByTicker`, `requestAccountCards` and `searchCardsByName` change from `Throwable` to `MonolithError`.

Changing the signatures only compiles if whatever fills the left side really produces a `MonolithError`. I still need to check the catch branch of each try block in the auto-stash client, and whatever step turns `either` into the returned value. Those must convert caught exceptions and non-success responses rather than passing them through unchanged. For the cards client, `processResponse` has to return a `MonolithError` on the left, so the response handler is part of this work. I also need to make sure coroutine cancellation is not silently turned into an ordinary left value by a broad catch. The same goes for `ErrorLogger`: it should still get enough detail, since logging may currently rely on the raw exception.

Both clients are `open` classes with `open` methods, so subclasses and test fakes that override these functions must change their signatures too. So must every caller that folds over or pattern-matches the left side. The compiler will find most of these, but places that just rethrow or log the left value need a careful read so their behaviour does not change by accident.

Tests should cover each auto-stash method and the three cards methods. On success, the `Right` value should be unchanged. A thrown network exception and a non-success HTTP response should each come back as `Left` with a `MonolithError`, not as a propagated exception. A test should also confirm that cancelling the calling coroutine still cancels the call and does not return a `Left`.